The search screen's two adapters, one for hot searches and one for search history, are near-identical copies of each other. They differ only in the row layout they inflate and the text view they fill. Every fix to one has to be repeated by hand in the other. I want a single shared implementation, with each screen showing exactly the same rows as it does today.

Right now SearchGridviewAdapter and SearchListviewAdapter each extend BaseAdapter and hold a Context and a List<String>. getCount and getItem read from that list. getView inflates a layout when convertView is null, looks up a TextView and sets the item string. The only differences are search_hot_adapter with hot_item_text versus search_history_adapter with history_item_text. I'll make SearchGridviewAdapter the base by giving it the layout and text id as fields. A package-private constructor will take them, and the existing public constructor will delegate with the hot-search values, so current callers stay unchanged. SearchListviewAdapter then shrinks to a subclass whose constructor passes the history layout and id.

I considered pulling both into a new abstract base class, but that adds a file for two resource ints. Inheriting from the grid adapter is enough, though its doc comment should mention that the history adapter reuses it. getItemId can stay as it is in the grid adapter. A test should check that each adapter inflates its own layout, that the row text matches the list entries, and that the counts match the list sizes.